When reading a response body fails partway through, the VaultResponse constructor leaks the reader and the underlying connection stream, because it only closes it on success. The stream should always be released. The logger is also registered under the wrong name.

Right now the VaultResponse constructor wraps con.getInputStream() in a BufferedReader, appends each line from readLine into a StringBuffer, and only afterwards calls in.close(). If readLine throws an IOException, which the constructor lets propagate, the close is never reached. The reader and the connection's input stream stay open, and repeated failures could pile up. I'll put the read loop in a try and close the reader in a finally block. That keeps the body-joining behaviour the same: line breaks are still dropped. I'm not switching to try-with-resources because I want the smallest change that fixes the leak. Whether the project's language level allows that syntax still needs a look.

Separately, LOGGER is built from VaultResponse.class.getClass().getName(). That name is the name of Class itself, not of VaultResponse, so log records land under the wrong logger. I'll use VaultResponse.class.getName().

A test should use a stub connection whose input stream throws during a read. It should check that the stream is closed and that the IOException still reaches the caller.